The animal spawn commands for mushroom cows, wolves, sheep, ocelots and pigs all carry variable names from the chicken command they were copied from. The spawned entity is called `clucky` and, in most of them, the spawn location is `chickenSpot`, even when a wolf or a pig is spawned. This makes each handler read as if it spawned chickens and makes future edits error-prone. Each of these handlers should name its location and spawned animal after the animal it actually spawns. What spawns, where, and how often must not change.

Each of these command handlers follows the same pattern. It loops a random number of times, bounded by NUM_CHICKENS. On each pass it builds a random Location near `spot`, within ±15 horizontally and 10 to 110 above. If the block there is Material.AIR, it spawns the entity with world.spawn. It then makes the animal a baby with 40% probability, otherwise an adult, and increments `quantity`. The logic is sound. The names are the problem: every handler calls the spawned animal `clucky`, and the wolf, sheep, ocelot and pig handlers call the location `chickenSpot`. The mushroom cow handler already uses its own location name, `MushroomCowSpot`, but still keeps `clucky` for the cow.

This clearly comes from copy-paste off the chicken command, with only the entity class swapped. It does no harm at runtime, but a reader skimming `Wolf clucky = world.spawn(chickenSpot, Wolf.class)` has to stop and check whether something is wrong. Anyone editing one handler can also easily confuse it with another.

The fix is a local rename in each handler. The location becomes `wolfSpot`, `sheepSpot`, `ocelotSpot` or `pigSpot`. The entity becomes `mushroomCow`, `wolf`, `sheep`, `ocelot` or `pig`. Every use inside the block follows: the AIR check, the spawn call, and the setBaby/setAdult branches. I also considered pulling the shared body into one generic helper that takes the entity class. The code clearly invites that, since the five blocks are nearly identical. But that is a structural change with its own risk, and the immediate complaint is readability, so I keep this to renaming. I also leave `MushroomCowSpot` alone even though its capitalisation is unusual, so the change stays focused on the chicken-derived names.

Some chicken-flavoured names remain in these handlers: the bound constant NUM_CHICKENS and the "[ChickenStorm]" prefix in the LOG.info messages. The constant is probably shared by the chicken command and others, and the log prefix is user-visible text that operators may grep for. Changing either goes beyond renaming locals, so I leave both for a separate decision. The odd indentation in the sheep and pig handlers also stays as is. Reformatting would only obscure the rename.

On edge cases, each new name is local to its loop body or if block, so it cannot collide with anything in the enclosing method. Java is case-sensitive, so `wolf` of type `Wolf` and `pig` of type `Pig` are fine. I need to make sure no stray `clucky` or `chickenSpot` reference survives in these five blocks. Otherwise the code fails to compile, which at least makes a miss obvious. The chicken handler itself, wherever it lives, keeps its names, since there they are accurate.

Nothing outside these methods should need to change, because the renamed identifiers are all locals. For verification, the key point is that behaviour is identical. The project should compile cleanly, and each command should still spawn the right entity type, only into air blocks, with the same 40% baby chance and the same `quantity` counting. If there is a test harness around the spawn commands, a check that the reported quantity matches the number of entities actually spawned would confirm the rename broke nothing.